Across the SDK, parameters such as the device list passed to disconnectDevices are marked with an annotation imported under an unclear name, androidx.annotation.o0_2. That doesn't match the standard AndroidX non-null annotation. Use the proper non-null annotation so nullability is clear to readers and to tooling.

In BleManager, disconnectDevices takes a List<SNDevice> marked @o0_2, imported from androidx.annotation. It is unclear what that name means. The method loops over the list right away, calls device.getMac() on each entry and looks up this.devices. A null list would therefore throw, so the intent is clearly non-null. I'll switch both the import and the annotation to androidx.annotation.NonNull. Lint and IDE null analysis then see a real contract. Whether the o0_2 name resolves at build time still needs a check.

This is not just this file. BoothTaskManager, ConnectionManager, BoothTaskFactory and the many handlers and factories use the same annotation on their SNDevice, List<SNDevice> and BleManager parameters, so they all need the same swap. After that, no reference to o0_2 should remain anywhere. Runtime behaviour does not change. The real check is a clean build plus lint, with existing disconnect tests still passing.